In the health day list, a failed load leaves the pull-to-refresh spinner running, whether the user pulled down or up. Also, a later page can arrive before the list has an adapter and crash the screen. Failures should end the refresh, and late pages should not crash.

The success callback parses the JSON and, when status is 200 and page is greater than 1, calls adapter.addData and notifyDataSetChanged. If adapter is still null, that is a null pointer crash. Adding an adapter != null check to that condition fixes it. When the adapter is null, the branch for status 200 runs instead, and that is the first-page path. Going by the comment, it probably builds the adapter and replaces the list, which is a sensible fallback.

The error callback dismisses the loading dialog and shows a toast, but never tells pullListView to finish. The pull-down or pull-up indicator spins forever. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete, because the error path doesn't know which direction started the request. I still need to check that pullListView is initialized before any request can fail. A test should cover a failed request in each direction and a page-2 response arriving before any adapter exists.